The refresh-callback view interface in app.presenter2 has the vague name RefreshView2, which reads like a numbered duplicate. From its name alone it is unclear which screen depends on it. It should be named for its role as the contract behind the Need Help generic error screen, so readers can see what the interface is for.

Right now NeedHelpGenericErrorFragment injects its view model as RefreshView2, passing itself through parametersOf. RefreshView2 extends ActivityView and adds a single no-argument refresh(). ClosePresenter also implements it while taking a ListView. The "2" suffix says nothing about intent. I'm renaming the interface to NeedHelpGenericErrorContract and leaving its shape as it is, so its single method and its ActivityView parent stay unchanged. I'm not adding a new interface next to the old one, because that would leave two identical types to maintain. A rename carries no behaviour change.

The interface file moves to the new name, and every reference has to change with it. That covers the import and the injected field type in this fragment, plus the import and supertype in ClosePresenter. The Koin module that binds this type also needs updating, and probably other importers do too, which I still need to search for. The refresh() signature stays as it is. A test should confirm that the fragment still resolves its injected view model from Koin under the new type.